On the keyword-editing screen, keywords the user has already chosen also appear in the grid of keywords still available, so the same keyword shows up in both grids. Each chosen keyword should appear only in the chosen grid, so that the available grid lists only the rest and moving keywords between the grids stays consistent.

In SelLabelActivity, three places build the list of available keywords. For each entry in tableDatas, they loop over tables, clear each item's selected flag, and try to drop the item whose name matches. The match is written as t.equals(tableDatas.get(j).getName()), which compares a DbTableData object with a String. That is never true, so nothing is ever removed, and every already-chosen keyword stays in the available list.

I'll compare t.getName() against the other entry's getName() in all three places, since they are copies of the same loop. I could instead override equals in DbTableData to accept a String, but that breaks the symmetry of equals and could change how other code compares these objects, so comparing the names here is narrower. This assumes getName() is always set on stored rows. Calling it on t would throw if a name were null, which is probably never the case but needs a look.

A test should open the screen after choosing a style and check the grid counts. The chosen grid should hold the default keywords and the available grid only the others. After tapping one available keyword, it should move across, both counts should change by one, and the keywords sent should include the new one.